Every time the app asks for a location update, the location service registers a new listener with the system location manager. Repeated requests therefore pile up listeners that keep receiving callbacks and are never released. A repeated request should replace the earlier pending registration. Also, the status callback should not fail when the platform passes no extras bundle.

Right now each location request builds a fresh ServiceLocationListener for the network provider and another for the GPS provider in the fine-permission branch, and one for the network provider in the coarse-only branch, and hands it to locationManager. LocationManager tracks registrations by listener identity, so every call adds one more registration instead of updating the existing one. I'm giving the service two long-lived listeners, networkListener and gpsListener, both built from rxLocation and locationManager, and passing them at every request site. A second request with the same listener then replaces the pending one. The coarse branch uses networkListener as well, which keeps the network provider to a single registration whichever branch runs. I considered keeping a list of created listeners and removing them before each new request, but reusing two fixed instances is simpler and relies on the manager's own replace-by-listener behaviour. The listener probably unregisters itself through locationManager once it gets a fix, and I still need to confirm that a reused instance can be registered again after that.

Separately, onStatusChanged declares extras as a non-null Bundle. On older platforms the framework can pass null there, and Kotlin's parameter check would then throw. Making it Bundle? avoids that crash. A test should make two consecutive requests and verify that the manager receives the same listener object for each provider. It should also call onStatusChanged with null extras and check that it does not throw.